When the reel line screen displays line info for a line_id that the line config's model data does not contain, the app crashes. Instead, it should show the same error screen that the complete button shows in this case: error code E0001, saying the reel is unsupported or differs from the first one.

Right now setLineInfo takes the line_id of lineAttribute[currentIndex] and finds its entry in lineConfig.model_data with first. When there is no matching entry, first throws and the fragment goes down before the image and name are set. The existing comment says the complete button already handles a missing entry with a -1 check, so the two paths are inconsistent.

I'll switch to firstOrNull. On null I call toErrorActivity with the same title, message and E0001 code that the complete path uses, then return right away so nothing touches modelData. I'm not wrapping the call in try/catch, because firstOrNull states the intent directly. A test should feed a lineAttribute whose line_id has no entry in model_data and check that the error activity opens with E0001 and there is no crash. A second test should confirm that a matching id still fills in lineImage and lineNameText.